The error state screen gets its message and retry-button text from helper functions reached through the Kotlin runtime's internal package instead of the app's own code. The module probably fails to build because of this. These lookups should point at the app's error-to-text mapping so every error shows the correct wording.

Right now ErrorStateViewContent passes kotlin.jvm.internal.h.f(error) to stringResource for the centred message. It also takes actionTextRes from kotlin.jvm.internal.h.e(error). kotlin.jvm.internal belongs to the Kotlin runtime, not our code, so these calls are probably aimed at the wrong owner. The same h.f and h.e helpers, which map a Throwable to a string resource id, should be reachable under app.merged. I still need to confirm that both exist there and return Int resource ids. The name h is unclear, so I'll keep the full qualifier rather than import a bare h that could clash with another name. I don't want to write my own when over exception types either, because that would copy mapping logic that already exists.

Everything else stays as it is: the Text styling, the Spacer, the isNoConnect check on NoConnectException and NoConnectivityException, and the AppPrimaryButton below. The surrounding work fixes similar wrong references in other screens, such as stringResource imports, AppTopBar arguments and EmptyState arguments, so this file follows the same approach. A Compose test should render this view with a NoConnectException and with a generic Throwable. It should check that the message and button text match what the mapping returns, and probably that a button click calls retryClicked.